MainActivity, and other activities and fragments in the app, still cast the result of findViewById and view.findViewById to the declared widget type, for example (ImageButton), (ToggleButton), (LinearLayout) and (ViewGroup). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. One of them also keeps an otherwise unneeded ViewGroup import alive. The goal is view lookups that rely on type inference, with the leftover import gone. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog layout.

In MainActivity, onCreate fills the menu_Btn_Sound and menu_Play fields with casts to ToggleButton and ImageButton. The play-button handler casts again when it fetches main_ImgBtn_Play to start the bounce animation. The exit dialog inflates dialog_exit with a root that is cast to ViewGroup, then casts the LinearLayout and the two ImageButtons it pulls from the inflated view. The generic signature of findViewById already infers the target type from the assignment, so each of these casts adds nothing. The ViewGroup cast is only there because LayoutInflater.inflate takes a ViewGroup parameter, and inference covers that too.

The fix is to drop every cast and let inference do the work. Once the ViewGroup cast goes, android.view.ViewGroup has no other use in the file, so I remove that import. I considered a move to view binding, but that is a much bigger change that touches layouts and the build configuration. Plain cast removal keeps this a pure cleanup. The same pattern appears in WinnerActivity, MainMenuActivity and the Vowel01/Vowel03 image pager fragments, so I clean those up together to keep the codebase consistent. The (AnimationDrawable) casts on getBackground() in MainMenuActivity stay, because getBackground is not generic.

One case needs care. With the cast gone, the inflate root argument relies on inference to a ViewGroup, and that compiles because inflate's parameter type fixes T. At runtime a view that is not a ViewGroup would still fail with a ClassCastException, exactly as it does now. As before, the root is looked up in the activity by the same id that the dialog layout uses for its LinearLayout. I keep that behaviour unchanged and do not treat it as part of this work. I need to confirm that the build's compileSdk is at least 26 so the generic findViewById exists. For tests, a build plus a manual check that the sound toggle, the play animation and both exit dialog buttons still work is enough, since nothing changes at runtime.